The app-start screenshot test draws the launched screen from its view tree, but the picture does not match what a user would see. On the host's Workspace both screens are drawn on top of each other, children spill outside their parents, and scroll offsets land in the wrong place. Web views and the React Native root view come out blank, so it is impossible to tell where they sit or what they are meant to show. All text is drawn at one size. The picture should show one screen, properly clipped, with web and React Native areas clearly marked.

Today drawView walks the decor view and carries an absolute x and y down the tree. Each view's position is its parent's offset plus its own left and top minus its own scroll. That is wrong: a view's scroll does not move the view itself, it moves the view's children. Nothing clips either, so a child wider than its parent, or a pager screen that is scrolled out of view, is painted anyway. For the Workspace, which holds two screens side by side and scrolls to show one, both screens end up in the picture. Text gets a single font sized from the window width, so headings and small labels look the same.

Rather than keep patching absolute coordinates, I want each call to get its own Graphics2D. For every child I create a copy of the parent's graphics, translate it by the child's left and top minus the parent's scroll, and clip it to the child's width and height. The child then draws at 0,0 in its own space, and Java2D handles the nesting of clips for me. This mirrors how Android itself lays out and draws, so scrolling and clipping fall out of the structure instead of needing special cases. Disposing each copy keeps clip and transform changes from leaking to siblings.

Two kinds of view need special care. Robolectric's WebView keeps no frame, because its layout goes to a provider that does nothing, so getWidth and getHeight stay at zero while the measured size is set. For a WebView, both as the view being drawn and as the child being clipped, I use the measured width and height. It still renders no page, so I draw a placeholder box with its URL. The ReactRootView stays empty without the JavaScript bundle. When it has no children I draw a labelled placeholder naming the component. To get the name, draw now takes the Activity and not the decor view. If the activity is a FragmentActivity, it maps each RNHostFragment's view to getComponentName(). A root view that is not in the map shows "?". This adds imports for WebView, ReactRootView, RNHostFragment, HashMap and Map, and the one caller passes the activity.

For text I set the font from the TextView's own getTextSize, with a floor of 10, and I place the string at the view's left and top padding. That replaces the fixed inset and the width-based size. The default picture size also changes. Before, a real width below 320 was raised to 320. Now the real size is kept when it is positive, and the 320 by 480 fallback applies only when layout gave zero. This way the image matches the window and is not stretched with white space.

Edge cases: an invisible view still returns early, so its subtree is skipped. A placeholder in a zero-sized view just draws nothing useful, which is acceptable. A ReactRootView that does get children is drawn normally. getUrl may be null before a load, so I wrap it in String.valueOf. The class comment should say that drawing is now clipped and moved by the parents' scroll, and should name the Workspace case.

To check this, I run AppStart on phone and on tablet, and with a deep link. In the PNG, only one Workspace screen should show and nothing should cross its parent's bounds. The web area should show a box with its URL. The React root should show the component name. Text sizes should differ the way they do on the device.